Two problems with TextSegment today. First, equals treats any two segments that have no source of their own as equal once offset and size match, even when they are derived from different root texts. Second, splitByPattern gives offsets into the trimmed text, so when the root has leading whitespace the segments point at the wrong characters. Both break equality and text lookup for derived tokens.

Right now equals checks offset, size and the segment's own source. Derived tokens have a null source, so two of them at the same offset and size are equal even if they come from unrelated roots. I add one more condition: when source is null, the two roots' sources must match. If source is non-null, the existing check already covers it. I compare getRoot().source on both sides, which assumes the root always has a source. getText already relies on that, so the assumption holds in practice. hashCode probably needs a look so it stays consistent, though adding a condition to equals cannot break the contract by itself.

In splitByPattern, the text is the trimmed root string, but the comment on getText says offsets index the untrimmed source. So m.end() is off by the amount of leading whitespace. I find that amount with indexOf of the trimmed text in the untrimmed root string and add it to the start offset. The length argument, textLen minus m.end(), stays correct because it is measured within the trimmed text. A test should split a root with leading spaces and check that getText returns the expected suffix. A second test should check that null-source segments with matching offsets over different roots are not equal.